The home-page banner carousels no longer build against the updated banner library. Its interval setter has been renamed, and its click listener now takes a data type. Every banner should keep auto-rotating at its current interval after the upgrade, so scrolling behaviour does not change for users.

MGBannerAdapter sets the rotation interval with banner.setDelayTime(4500) in three places. Two are in the bind path: the branch that sets a new adapter, and the shouldAutoPlay() branch that also redraws pages after a theme change. The third is the resume path that runs when autoplay is allowed. In the upgraded banner library the interval setter is probably setLoopTime, so these calls stop compiling. The fix is a one-for-one rename that keeps 4500 as the value. I am not touching the isAutoLoop logic. That includes the new-adapter branch, which relies on whatever state setAutoLoop left.

The same rename is needed in the other banner users: TopBannerAdapter, BannerHolder, CircleBannerAdapter and BannerSection. BannerClickListener also has to become OnBannerListener<String> with a String click parameter. A test should confirm that each banner still advances every 4500 ms, or 4000 ms in BannerHolder and 5000 ms in TopBannerAdapter, when it autoplays. It should also confirm that the banner stays still on the paths that ask shouldAutoPlay() when it is false.